The contacts integration UI helper only notifies listeners when a single contact is deleted. Screens cannot hear about three other events: a batch deletion of contacts in a folder, the completion of retrieving all contacts, and a finished folder refresh. Listeners should be told of each of these, with the result code, request ID, deleted contact IDs and folder ID where these apply, so the contact lists stay current.

Today the nested ContactsUIListener class holds empty default callbacks, onContactDeleted among them. The outer ContactsIntegrationServiceHelperUI has protected methods that loop over mListenerList.getAll(), cast each entry to ContactsUIListener and forward the call. Nothing handles batch deletes, the all-contacts-retrieved signal, or refresh completion. That is probably why UI in the contacts folders has nothing to react to. I follow the same pattern for each of the three events. I add an empty default on the listener, so existing subclasses still compile and override only what they need. I add a matching protected dispatcher that fans the call out to every registered listener. The batch delete carries its IDs as a java.util.List, so I need that import.

The native side probably calls these dispatchers by name and signature, so the parameter order has to match what it sends. That is result, reqID, deletedContactList and folderID for deletes, and result with folderID for refresh. I still need to check this against the JNI side. The list and folder ID may come in null, and I pass them on unchanged, leaving the null checks to the listeners. A test should register a listener, call each dispatcher, and check that the callback gets the exact arguments. It should also check that a listener which overrides nothing keeps working.